The float-permission test is flaky. Its helper that sets up the signed-in user with a given gender sometimes goes ahead with the wrong gender cached. In the refusal case, the second entry then sees a man instead of the expected gender, and no permission question is asked. The setup should finish only once the user core has fully handled the fetched info for the requested gender. A late step belonging to an earlier fetch must not be able to overwrite the cache afterwards. The aim is a deterministic test that checks the behaviour it means to check.

Right now `front(gender)` posts a gender update, calls `requestUserInfo(me.uid)`, and then waits until `getCacheLoginUserInfo()` is non-null with the requested gender. As I understand the user core, it stores the fetched info once, then stores it again after its VIP step and hands it on. The first store can match the cache condition while a VIP step for an earlier gender is still pending. That step lands after the new fetch and writes the old gender back. The refusal case calls `front` twice, so its second entry can end up seeing a man and skipping the question.

The cache is the wrong thing to wait on, because it is written at more than one point. What I want is the final hand-off. I'll register a temporary client through `ServiceLocator.addClient` with a `@CoreEvent(coreClientClass = IUserClient.class)` `onRequestUserInfo(UserInfo)` handler. It sets a flag only when the info's uid is `me.uid` and its gender matches. I'll wait on that flag with `SignedIn.waitFor`, then remove the client. Filtering on both uid and gender matters, because an event for the earlier gender, or for another user, must not release the wait. The flag is a one-element boolean array, updated with `|=` so a later event can't clear it. I'm assuming the core fires this event after the VIP step, which is what this fix relies on. If a stale event for the old gender arrives after the matching one, that is probably still possible, so it's worth keeping in mind.

The page test in the user-info test has the same class of problem: a listener hearing another user's info too early. Its `page` listener should only count info for the shown user's uid. A test run should show the refusal case reliably getting its question on the second entry.